Several methods are named misleadingly. startStarPoll and startSearch only start a background thread that posts a message after a delay, and initSocket actually returns the map's latitude. Readers are misled about what these calls do. The names should describe the real behaviour, with no change in behaviour.

In ServicePersonActivity, startStarPoll(int index) just builds a DelayThread with the given value and starts it. The callers pass 0 after a successful load and 1500 when there is no network, so the argument is a delay in milliseconds, not an index. The address screen has the same pattern in startSearch(int nWhat), which feeds DelayedMessageThread2, and its comment talks about a message code. Separately, initSocket() only returns baiduMap's current target latitude. That is why MapStatusChangeListener's comparison reads oddly.

I want a single consistent name on both screens, startLoadThread(int delayMillis), plus getLatitude() to sit next to the existing getLongitude(). It is a pure rename. The arguments passed stay 0 and 1500 and the thread classes are untouched, so the refresh behaviour should be the same.

Every caller needs updating: the two calls in this message handler, both refresh listeners, the address search result path, and the map status listener along with its comment. The build failing on any missed reference is the real check.